Java callers of NewsStoriesActivity cannot read or write the current story index or the pager adapter's item list as ordinary fields. They have to go through Kotlin's generated getters and setters. Expose both as plain Java fields so Java code can use them directly.

Right now `currentIndex` on NewsStoriesActivity is a Kotlin `var`. That means Java sees it only through `getCurrentIndex()` and `setCurrentIndex()`. The `items` list inside the inner `StoriesPagerAdapter` is a `val`, so Java sees only `getItems()`. Any Java code that wants field-style access, such as `activity.currentIndex` or `adapter.items`, won't compile. I want both exposed as real public fields. Annotating each with `@JvmField` does that and leaves the Kotlin call sites alone.

Neither property has a custom getter or setter, and neither is `lateinit`, `const`, or overridden, so the annotation is allowed. Although the class is `open`, neither property is declared `open`, so no subclass can override either one. The accessors disappear, so any Java code that calls `getCurrentIndex()`, `setCurrentIndex()`, or `getItems()` probably needs to switch to field access. A search for those calls is needed. A test only needs to confirm that Java can reach both fields directly.